After each ball the screen should keep showing that ball's commentary line as a hint, for example a six's commentary, until the next ball is bowled, and then clear it. Today there is no clear rule for when the commentary shows or goes away.

Today GameBoard holds one free-form `message` string. Nothing ties it to the ball cycle, so the screen cannot tell whether the last ball's commentary should still show. I am replacing it with `hintText` plus a `hintVisible` flag. The flag goes on when a ball's outcome is decided, probably where scoring picks the commentary line. It goes off in the bowling path, which already resets play state, so a fresh delivery always starts without the old hint.

The test needs predictable commentary. `setUp` fills `GameState.texts` with 200 entries of the form "t" plus the index, before the board is built in case construction reads them. A six's commentary comes from texts 24 to 26, and the choice among them is probably random. So the test accepts any of those three instead of one exact string. It then checks that the hint is visible after the six and hidden right after the next `bowl`.